When a patient requests an appointment from a referral, the date list counts Saturdays as opening days even when Saturday service is turned off. Saturdays should appear only when the Saturday setting allows them. Holidays should still be skipped. Each opening should still be a real working day, so patients are not offered dates with no service.

In SolicitarCitaRemisionActivity, the loop that builds the openings first skips holidays through invocarFestivo. It then accepts a day if `sabado` or `domingo` is true. `sabado` is already gated on pws.getIncluirSabado(). `domingo` is true for anything that is not Sunday, so a Saturday always gets through whatever the flag says. The fix is to make `domingo` mean weekdays only by excluding Saturday as well. Saturdays then come in solely through the flagged `sabado` branch. Only accepted days advance the counter, so skipped Saturdays and holidays do not use up openings. Renaming the variable could wait. I'd rather keep this change minimal.

In CitasMedicasTest, the request test fixture has Saturday disabled and one holiday in the window. I want the assertion to pin the exact count of the sp_fecha spinner, which I expect to be 6 with every day having slots. While I'm there, I'll also check that the pending appointment's origin child view shows its time, " 09:00 AM".